This file's composable content blocks (place details, pass filters, visit details, facility toggles, cost lines, access points) fail to build. Their remembered callbacks are cast to the standard Kotlin function interfaces. The components and helpers they are handed to expect the project's own one-argument and no-argument callback types. Until the casts match, these screens cannot compile, or they crash when the remembered object is cast. Please make every callback hand-off in this file agree with the callback types its receivers declare. The behaviour, remember keys and recomposition logic must stay as they are.

Each branch of this Function3 implementation follows the same pattern. It checks whether its inputs changed through composer.h or composer.f. It reads the remembered slot with composer.M(), builds a fresh callback object such as CaptureLambda, ActionCallback, StateToggle, DispatchTask, ContextAction or DefaultValueSupplier when needed, and stores it with composer.i0. It then casts the slot value to Function1 or Function0 before passing it on. The receivers are AppComposables.PlaceDetails, r0.u0_2.a, r0.h4_2.p/f/b, RememberSaveableKt.e, ToggleableKt.c, CollectionsKt.y0 and BackupScreenKt.VisitDetails.

The trouble is in those casts. The receivers probably declare the project's own callback types: j7.c_2 for one-argument callbacks and j7.a_2 for no-argument suppliers and click handlers. Kotlin's Function1 and Function0 are probably not what they take. The callback classes built here most likely implement those same j7 types. If so, a cast to Function1 either fails to type-check against the parameter or throws ClassCastException at runtime on the stored object. That would hit every screen that renders these blocks, so the fix has to cover every cast site in the file, not just one.

One option is to change the receivers to accept Function1 and Function0. Another is to wrap each callback in an adapter. Both mean touching other files or adding allocations inside composition, and nothing else needs to change. The smaller fix is to make this file speak the receivers' types: cast to j7.c_2 where a one-argument callback is expected and to j7.a_2 where a supplier or click handler is expected. The same applies to the typed locals placeAction, viewModelAction and onDateChange, which should be declared as j7.c_2 so their later hand-offs to PlaceDetails and VisitDetails line up.

I need to map each site carefully. The supplier passed to RememberSaveableKt.e and the handlers passed to r0.h4_2.p, f and b become j7.a_2. The filter callbacks, the toggle handler for ToggleableKt.c, the CollectionsKt.y0 transform and the PlaceDetails and VisitDetails callbacks become j7.c_2. The slot value may be an object stored on an earlier composition, but it was created by the same branch, so its type is consistent. The cast rules hold for it just as for a fresh one. Casting a null slot value would also pass, but composer.M() returning the empty sentinel already triggers a rebuild. The remember keys, group keys passed to composer.Y, and change-flag logic like columnScopeChanged stay exactly as they are.

Some other places in the file may still cast to Function1 or Function0 outside these branches. Those need a look, since the same mismatch would break them too. I should also confirm that FlowAction, the accessPointAction object and the DefaultsSupplier used in the cost-line block actually implement the j7 types I cast them to. That is probable from how they are used, but worth checking.

For tests, the first bar is that the file compiles against the receivers' signatures. Beyond that, a UI test should open each block: place details, the pass filter chip, the expandable visit section, a facility row toggle, cost-line links and access-point buttons. It should click or toggle each control and check that there is no ClassCastException. The expanded state should flip on each press and survive recomposition. It should also confirm that the joined pass-product string still renders through the CollectionsKt.y0 transform.